When a document is deleted or its indexes are edited, the notification sender looks up the document class name with its own hand-written SQL against the document classes table. This duplicates lookup logic that the document-class data access layer already provides. The class name should come from that shared layer, so that any change to how classes are stored or read only has to be made in one place.

Today `send()` in NotificationManager starts with an empty `className`. It opens a connection and runs a SELECT of CLASSNAME from DOCUMENTCLASSES by CLASSID using `objectId`. Only after that, on the same connection, does it query ACCESSCONTROL joined with USERGROUPS for the recipient group emails. `DocumentClassDAO` already has `readDocumentClassById`. So instead of keeping this private copy of the query, I will take the name from `getInstance().readDocumentClassById(objectId).getClassName()` before the connection block. The DAO probably manages its own connection. The recipient query I leave as it is, since it is specific to notifications. I also drop the prepared statement that is no longer needed.

One edge case changes. Before, an unknown class id silently left `className` empty. Now the outcome depends on what `readDocumentClassById` returns for a missing id, and that still needs a look. If it returns null, `send()` would throw. A test should pin down that deleting a document and editing its indexes still mail the groups that have rights on the class, and that the mail carries the correct class name.